The mesh upload loop in LodRenderer has two redundant casts: one on the mesh key lookup and one on the byte size of a built mesh. They add noise and trigger redundant-cast warnings. Remove them without changing which mesh is found or how much space is allocated.

In the upload loop, each built item is polled and its key is removed from `meshing`. The code then looks the item up with `meshes.get((long) item.key)`. Later it computes `size` as zero for a quad-less mesh, or else `(long) item.mesh.bytes()`. Both casts look redundant, so I want to drop them. First I have to confirm the declared types, because dropping a cast is only safe if the types line up. If `item.key` is already a `long` field, the lookup is unchanged. But if it were an `int` and `meshes` were a boxed map taking `Object`, the call would autobox to `Integer`, and the lookup would silently miss every time. So I need to check the type of `item.key` and the signature of `meshes.get` before relying on this.

For `size`, the conditional is assigned to a `long`, so the value ends up as a `long` with or without the cast. If `bytes()` returns `int`, the result is widened after selection. Nothing is added or multiplied, so there is no overflow risk, and zero-quad meshes still get size 0 and skip allocation. A test should confirm that built meshes still upload, and that stale results are still freed.